When the express bus list reads its recommended orders aloud, only the last order is spoken and the earlier ones are lost. All recommended orders should be read in sequence, so the driver or user hears the full set of recommendations and not just the final one.

In ExpressbusListFragment, once ttsManager is neither speaking nor holding queued text, the code sets a 5 * 1000 ms delay and loops over recommendTexts. Inside the loop it calls stopSpeech() right before each ttsManager.enqueue(text). Each stop clears whatever the previous pass just queued, so only the final text survives. The existing comment already hints that the outcome depends on how TtsController's stopAll and enqueue behave. I still need to confirm that stopAll really drops queued items.

The fix is to call stopSpeech() once, before the loop, and then enqueue every text in order. I keep a single stop rather than dropping it, so any stray speech is still cleared before a new batch starts. The guard stays as it is, so the batch is only queued when speech is idle and the queue is empty. A test should check that after the loop the queue holds every recommend text in its original order, and that stop is called exactly once.